The coins test reaches the coins screen by calling the app's navigation helper directly. No real user arrives there that way. It should reach the screen the way a reseller does: a wallet-addition push arrives, its notification is posted, and tapping it opens the coins screen. Then a broken notification-to-screen route fails the test instead of being skipped.

Right now aResellerBuysCoinsFromHerWalletAndSeesThemInHerHistory logs in, calls launch(), and then calls ViewUtils.navigate with R.id.coinsFragment on the activity's navHostController. That jumps straight to the destination. The test still checks that "Coin Balance: 120" appears and that the destination is coinsFragment, but nothing between the push and the screen is exercised. Whether a type 46 message opens coins at all goes untested. The other tests being reworked have the same shape: they poke listeners or view models directly instead of tapping what the user taps. I'm moving this one the same way.

I'll build ResellMeFirebaseMessagingService with Robolectric. I'll hand onMessageReceived a RemoteMessage whose data has type "46", a title and a subtitle. Then I'll read the notification manager's shadow and expect exactly one notification, using single() so stray or duplicate posts fail. Robolectric won't fire a PendingIntent, so I'll take the last saved intent from the content intent's shadow and build MainActivity with it. That takes the place of launch() and the direct navigate call. The existing assertions stay as they are.

One thing still needs a check: does the service post synchronously, and does the notification manager start empty for each test? The assertions on balance and destination then cover the whole route.